Provisioning plans are logged at info level, but the Duo and NetSuite connectors write the plan JSON exactly as received, so password values end up in the log in clear text. The Siebel connector masks a few fields, but with its own hand-picked names that are not shared with anything else. Every connector's plan log should mask the values of known secret attributes and arguments the same way, so logs can be shared without showing credentials.

Today the Siebel connector builds its own copy of the plan for logging. It copies the plan arguments untouched. In request arguments it replaces only "currentPassword". For items it matches "*password*", ATTR_PASSWORD or ATTR_VERIFYPASSWORD, masks the value, and drops those items' arguments entirely. Duo and NetSuite just call plan.toJson(). The cause is that there is no shared notion of which names are secret at log time, even though SecretAttributes already holds such a list with isSecret. So I'll put a static helper there that builds a copy of the plan: plan, request and item arguments each copied into a new HashMap with secret keys replaced by "*****", and secret item values masked only when non-null. Each connector then logs that instead of its own code. I'm copying rather than mutating because the same plan is used for provisioning right after logging.

To keep Siebel's coverage I add "Password" and "Verify Password" to SECRETS. Those are probably what its ATTR_ constants hold, but I need to confirm that, and whether "*password*" and "currentPassword" are already in the list. One behaviour change: secret items' arguments are now masked key by key instead of being dropped. A test should check these things. Secret item values and secret argument keys at all three levels come out masked. Non-secret values pass through unchanged. A null secret value stays null. The original plan is left unmodified.